The received-file list in the file manager still relies on an older file-selection helper to decide which rows start checked. It should use the project's current file utility for this lookup, and files already chosen in the cloud or local selections must still appear checked.

Right now, when a row is built, `ReceivedFileAdapter` takes the `LocalFile` id as a string and asks `FileSelectUtil.isFileSelected` whether it appears in `FileManageActivity.choice_file_cloud` or `choice_file_local`, passing `false` as the last argument. The answer goes into `getIsSelected()` at that position. I want to route this lookup through `WorklineFileUtil.removeFileById` with exactly the same arguments, and swap the import to match. Keeping the argument list unchanged keeps the call site simple and leaves the row-checking logic exactly as it is.

The method name is unclear for what is really a membership test. Before I rely on it, I need to confirm two things. First, it must return true when the id is among the choices. Second, it must not remove the id from those shared lists. If it does remove it, the next `getView` for the same row, for example while scrolling, would show the file as unchecked. The comment above the check still names `FileSelectUtil.isFileSelected`, so I have to update it. A test should cover three cases: an id present in the cloud choices, an id present in the local choices, and an id in neither. It should also call `getView` twice for the same row and check that the row stays checked.